The event listeners and domain classes in the BPMN module are full of redundant casts. They cast event sources to their delegate types, cast repository `newInstance`/`get` results to domain or PO types, and cast `AppUtil.getBean` results. This clutters the code and hides where a cast really matters. The same behaviour is wanted with these redundant casts dropped, along with any import that becomes unused as a result.

In CallSubProcStartEventListener, `onApplicationEvent` casts `ev.getSource()` to `BpmDelegateExecution`. It also wraps `bpmApproveRepository.newInstance(bpmApprovePo)` in a `(BpmApprove)` cast before calling `create()`. The other listeners and BpmTask follow the same pattern, with casts on `getSource()`, on repository `newInstance`/`get`, on DAO `get`, and on `AppUtil.getBean`. Because the plan is to drop these casts without changing any types, the events and repositories are probably already generic enough to return the concrete types. That should be confirmed for each call site before a cast comes out. Where the return type really is wider, the cast has to stay; `(TaskFinishCmd) BpmnContextUtil.getActionCmd` is one example, and I keep it. I only remove the casts the compiler treats as no-ops, so behaviour does not change.

Once the cast is gone, the `BpmApprove` import in this listener is unused, so I remove it. TaskCompleteEventListener loses its `BpmApprove` import for the same reason. In TaskCreateEventListener, the `(String)` casts on `getVariableString` go as well. I avoid touching the casts that carry meaning, such as `(IBpmTask) bpmTaskRepository.get` and `(BpmTaskPo) bpmTask`, unless their declared types make them redundant. There is no new behaviour to test. The check is that the module compiles cleanly, and that the existing start, call-subprocess and task lifecycle tests still persist the same approval, instance and task records.